Several Robolectric test classes each carry their own copy of the same two chores. One is storing a player the way the new-player dialog does, in the players table of levels.db, and optionally making it the current player. The other is reading the text of the latest custom toast. The copies have drifted apart: some concatenate the name into SQL, some use ContentValues, and some crash with a null pointer when no toast was shown. I want these chores shared by every host test, with one consistent behaviour, so new tests stop copying them.

Right now EditorTest's @Before method player() opens levels.db and creates the players table if needed. It inserts P by concatenating it into an INSERT string and writes "player_" into the default shared preferences. It also has a private toast() that takes ShadowToast.getLatestToast() and reads R.id.t_toast from the toast's view. ShopTest and OnlinePacksTest do the same player setup with ContentValues and db.insert. MenuJobsTest has an addPlayer that uses a bound parameter but never selects the player, plus its own lastToast. ShopTest's toastText asserts the toast is not null; the others would simply throw if no toast was shown.

All of these classes already extend HostTestBase, which holds shared helpers like tap and touch. That makes it the natural place for the shared versions. I'll add storePlayer(name, selected) there. It creates the table and inserts with a bound parameter, following MenuJobsTest's form and not EditorTest's concatenation, so a name with a quote can't break the statement. It writes the "player_" preference only when selected is true. That flag matters because MenuJobsTest deliberately stores players without selecting them: it tests the mandatory first-player dialog and then selects through its own select helper. The other classes want the stored player to be current.

For the toast I'll add a static lastToast() to the base. It returns null when ShadowToast has no latest toast and otherwise the t_toast text. I'm choosing null over an assertion. Every caller compares against an expected string with assertEquals, so a missing toast still fails clearly as expected-vs-null rather than as an NPE. The null return also lets a future test assert that no toast appeared. ShadowToast and R.id.t_toast move into the base's imports.

In EditorTest itself, the @Before body becomes a single storePlayer(P, true). Every toast() call switches to lastToast(): levelpack_exists, error_brick_needed, msg_nothing_to_paste, msg_level_saved, msg_copied, max_levels_in_pack and msg_pasted. The private toast() goes away, and so do the SQLiteDatabase and TextView imports. The PreferenceManager import still needs a look. This method no longer uses it, but other parts of the file may, so I'll only drop it if nothing else references it.

The other classes change the same way. MenuJobsTest swaps addPlayer for storePlayer(name, false) and deletes its private lastToast and addPlayer. ShopTest and OnlinePacksTest call storePlayer(PLAYER, true) and drop their ContentValues, SQLiteDatabase, Toast and ShadowToast imports. ShopTest's @Before method is itself named storePlayer. It takes no arguments, so it overloads the base method rather than clashing, though the name is a little confusing to read.

No new test is needed. The point is that the existing suites behave as before with the shared helpers. The editor tests should still see the same toast texts, including the saved-level message with 83 and the pack limit with 84. MenuJobsTest's first-player test must still reach the mandatory dialog, which confirms storePlayer with false leaves the preference unset.